The view holders in the rank list adapter still cast every `findViewById` result to TextView, ImageView or RelativeLayout by hand. With the current generic `findViewById`, those casts are redundant noise and show up as lint warnings. The same kind of clutter exists across the app. I want this adapter's view binding to read cleanly without the needless casts, and it should behave exactly as it does today.

In `RankAdapter`, the `HeaderVH`, `NormalVH` and `FooterVH` constructors assign fields like `name`, `date`, `rank`, `map`, `info1`, `info2` and `info` from explicit casts around `view.findViewById(...)`. `NormalVH` already binds `rank` without a cast, so the project's `findViewById` clearly infers the target type from the field. That means the casts add nothing. I'm dropping them so each assignment relies on that inference. I'm not switching to view binding or a helper, because that would be a larger change than this cleanup calls for.

Behaviour is unchanged. The generic method still performs the same checked cast at the assignment. If an id resolved to a view of the wrong class, it would fail at the same point as before. The field types and the ids stay as they are. The same pass goes through the other adapters and `SplashActivity`, plus some small tidy-ups such as inlining a temporary variable and removing redundant float casts. There is no new logic to pin with a test. A build and a quick check that the header, rows and footer still render in the rank list are enough.